Test helpers repeat the same recursive walk of a view tree. One copy finds printed learn cards, and a near-identical private copy in the resource sheets test finds scene players. Tests should share one generic tree walk so that each finder stays a one-liner and the recursion exists once.

Right now cardViews recurses itself: a LearnCardWebView becomes a single-element list, a ViewGroup flatMaps over its children, and anything else gives an empty list. ResourceSheetsTest has a private players function with the same shape, only for SceneWebView, and it needs its own View and ViewGroup imports for that. The duplication exists only because each walk is tied to one type. I'll pull the recursion out into allViews, which returns the root plus every descendant. cardViews then becomes allViews filtered by type. The test file can drop players and its imports and call allViews(decorView).filterIsInstance<SceneWebView>().single().

A reified generic finder is the other option, but a flat list of views is simpler and fits other filters later. allViews includes the root itself. That keeps the old behaviour where a root that is a card returns itself. Because the card branch came before the ViewGroup branch, the old code never looked inside a card, even though a WebView is a ViewGroup. The new walk would also descend into it, which adds no cards in practice. Existing card and resource tests should pass unchanged.